The notes list fragment, which shows notes, phone calls, emails and SMS for a record, no longer builds. Two of its bound views, the swipe-refresh layout and the phone notes list, carry a binding annotation with no view id. Its permission checks call view and write helpers that the permissions helper no longer offers. The fragment should build again against the current binding and permission APIs without any change in behaviour: the same views bound, the same read checks before showing or opening items, and the same checks before anything new is added.

The fragment gates almost everything on `PermissionsHelper`. Opening a note, showing the phone notes list, starting and stopping the SMS live query, showing the SMS card and the tablet/phone permission-error paths all go through `hasViewPermission`. The four add buttons for notes, phone calls, emails and SMS go through `hasWritePermission`. Neither name matches the helper as it is used in the neighbouring fragments I'm touching. There the read checks call `canRead` and the create checks call `canAdd`, in place of the old `hasReadPermission` and `hasCreatePermission`. So this file should use the same two names. A local shim that keeps the old names would leave two vocabularies for the same checks, and I'd rather not.

The mapping needs some care. Every `hasViewPermission` call guards seeing or opening existing data, so it becomes `canRead`. Every `hasWritePermission` call here sits in an onClick that opens an add dialog: `PhoneCallsAddFragment`, the new-notes `EmailAddEditFragment` instance, the SMS send flow and the note add. None of them guards editing, so `canAdd` is the right fit, not a broader write check. I want to confirm that `canAdd` really means "may create" for these types, not something narrower.

The SMS paths combine checks and should stay combined. Tapping an SMS-type note needs read on `listType` and then read on `SENDSMSTEXTMESSAGES`, with the toast otherwise. Sending an SMS needs add on `listType` and add on `SENDSMSTEXTMESSAGES`. The SMS query is only created when SMS can be read, and `onResume`/`onStop` repeat that same check before calling start or stop. So all three have to switch together. If they did not, the query could be started and never stopped. `updateSmsList` uses the same guard as well.

The binding problem is separate. `mSwipeRefreshLayout` and `phonefullnotesListView` have `@BindView` with no argument, and that can't resolve to a view. From how the fields are used, they should be `R.id.refresh_layout` and `R.id.noteslist`. I'll check those ids in the fragment's layouts, for both tablet and phone, since the phone path sets an adapter on `phonefullnotesListView` directly. Fields like `messageText` and `phoneShowMore` have no annotation at all. They are probably assigned elsewhere, but that still needs a look so I don't leave a null field.

The other fragments need the same treatment. The work-address list swaps its read and add checks and a `DBHelper` method name and fills in its own missing ids. The additional-works list uses `canAdd` and the renamed estimate-properties call. The office-task list moves to `canRead` and the named dialog types. The remaining callers of the old helper names across the project need the same sweep, or the build will still fail there.

For tests, I want to pin down behaviour rather than names. On tablet without read on `listType`, each card's show-more text shows the permission error and loading returns early. The SMS card is hidden unless SMS can be read. Each add button opens its dialog only with add permission, and only when no "dialog" fragment exists. Otherwise it shows the permission toast. The SMS query's start in `onResume` and stop in `onStop` must follow the same permission result. A layout-inflation test should also confirm that both newly bound views resolve to non-null.